When a driver records proof of delivery from the delivery list, they can only complete the delivery. Some companies allow drivers to mark a delivery as failed, so those drivers need a way to choose between completing the delivery and recording a failed one from the same place. Companies without that setting should see no change. A completion must still go through the ID scan first when the company requires it. This lets drivers record deliveries that could not be made instead of leaving them open.

Proof of delivery for the current mDelivery opens PODActivity with the delivery id and a "from" extra. When the company requires an ID scan, the ML Kit scanner opens first through scannerManager.openMlkitScanner with the drop-off name, and the scan result then opens PODActivity. That flag is read from sharedpreferences under YDelegate.ID_SCAN_REQUIRED. Nothing lets the driver mark the delivery as failed. SettingsManager offers getFailDeliveryEnabled, so the company setting can gate a choice.

I'm adding openPodDialog(Context, OrderListAdapter), which the adapter can call. When failed deliveries are off, it goes straight to the existing path. When they are on, it shows a small dialog built from a new dialog_pod_choice layout with complete, failed and cancel buttons. The dialog has no title, spans the full width, is centered and has a transparent background, like the other dialogs in this activity. Complete takes the normal path. Failed opens PODActivity with "DeliveryListActivityFailed" as the "from" value. I'm putting the routing in a private openPod(from) helper so both cases share it. The ID scan applies only to completions, because a failed delivery has no recipient to identify. Reusing the "from" extra instead of adding a new extra keeps the change small. PODActivity still has to recognise the new value and send a failure instead of a completion. That needs checking, along with the new layout and button ids.

Tests should cover four cases. With the setting off, no dialog appears. Complete with the scan required opens the scanner, not PODActivity. Failed skips the scan even when the scan is required. Cancel only closes the dialog. The orderListAdapter parameter is unused for now.